The telemetry logging client in this package is written against opaque, single-letter type and method names: a base class called e_2, a settings type u, a data type r, a method named a, a builder whose calls are d, c and b, and a final call to c. Nobody can tell from this code what it does, or which public API contract it fulfils. It should read and behave as a normal telemetry logging client, built on the documented API, client, task and options types with their meaningful names, and its public logging method should be called log. That way callers and maintainers can follow it.

The class d_2 is a client object for the "ClientTelemetry.API". Its static block builds a client key, a client builder c_2, and an API descriptor. Its constructor passes a settings object and the default settings to its base class. Its one operation takes a data object and builds a task call. That call sets features from a feature table, turns off automatic resolution of missing features, and runs b_2 with the data. It then submits the result as a best-effort write and returns an i_2<Void>. The behaviour is fine, but every type and call is an unclear short name. So it is impossible to see that this is a GoogleApi implementing TelemetryLoggingClient and taking TelemetryLoggingOptions.

I will rewrite it against the named types: Api, Api.ClientKey, Api.AbstractClientBuilder, GoogleApi with GoogleApi.Settings.DEFAULT_SETTINGS, TaskApiCall.Builder, TelemetryData, and Task. The method becomes log, overriding the interface method. The builder calls become setFeatures, setAutoResolveMissingFeatures(false), run and build. Submission becomes doBestEffortWrite.

I could add thin wrappers around the old names instead, but that keeps the confusion and doubles the surface. Renaming consistently across the package is cleaner. It also matters that the override still lines up with the interface. Calling this method log only compiles if the interface also declares log, so that needs checking.

This cannot change in isolation. c_2 must extend Api.AbstractClientBuilder and build e_2 from ClientSettings and TelemetryLoggingOptions. e_2 must become a GmsClient with named overrides such as getApiFeatures and getServiceDescriptor. b_2 must implement RemoteCall.accept and complete a TaskCompletionSource. The binder proxy a must take TelemetryData. The feature table moves to zaf, with zaa used for the call and zab for the client's API features. Other callers of the old a method, and of the old types, probably need updating too.

A test should pin down the parts that must not move:
- log still returns a task that completes with null after the service call.
- Auto-resolve of missing features stays off.
- The API name stays "ClientTelemetry.API".
- The write is still best-effort.